Several activities switch on EventMsg message types using the bare numbers 12289 and 65808. The numbers say nothing about meaning and are easy to mistype or let drift from the sender. The handlers should refer to these message types by readable names shared across activities.

In the pyrotechnic alarm activity, the EventBus handler Event switches on msg._msg_type. The case 12289 casts the body to EventMsg.LanSettingExchangeResult and then dispatches on ret.cmd, for example 816. The case 65808 treats the body as an upload success flag. The voice alarm activity has the same two literals, and RegionInvadeSetActivity2 compares _msg_type to 12289 in an if. Because nothing ties these numbers to what they mean, a reader has to guess, and a typo would compile and quietly never match.

I'll put named constants on EventMsg, LAN_SETTING_EXCHANGE_RESULT and UPLOAD_FILE_FINISH, so every subscriber and the posting side share one definition. They must be compile-time int constants (static final), or they can't be used as switch case labels. That is also why I'm not using an enum. Other classes probably post or compare these same literals and still need a look. The cmd values like 816 stay literal for now. A test should assert that the constants equal 12289 and 65808, so routing behaviour is unchanged.